The keyboard bar has a voice button, but using it doesn't type anything today. When voice typing is turned on in settings, the button should show. Tapping it without microphone access should open the app's own screen to ask for that permission. Once access is granted, tapping it should open the keyboard's voice typing panel and listen. The words it hears should be typed in whichever font is chosen. The panel's back button should return to the keys. Voice typing is a core input path, and it should respect the chosen font like typed text does.

Right now onCreateInputView wires the popups and suggestions through joinPopupsAndSuggestions and then refreshes the keyboard. Nothing ties the voice button to a permission request or a recognizer. onStartInputView only resets the shift state before refreshing. I'll add a joinBar step for the bar's buttons. In onStartInputView I'll show or hide voice_input from SettingsValues.needsToShowVoiceInputKey, so the setting is checked each time input starts.

An InputMethodService can't request runtime permissions itself, because that is an Activity API. So when RECORD_AUDIO is missing, the voice button starts MainActivity with an "audiopermission" boolean extra and lets the app's screen do the asking. Launching the system's RecognizerIntent activity is the obvious alternative, but a service has no way to receive that result, and the goal is an in-keyboard panel anyway. So once the permission is held, I create a SpeechRecognizer held in a `recognizer` field and show voice_typing_layout. In onResults I take the first entry of RESULTS_RECOGNITION, map it through the currently chosen font and commit it. I also have to destroy the recognizer in onDestroy so it doesn't outlive the service.

There are a few edge cases. If the permission is missing, no recognizer should start at all; only the activity launch should happen. The font mapping must leave spaces untouched, so "Hi there" in CircleFont becomes circled letters with a plain space. back_voice_typing has to hide the panel and bring the keyboard view back.

The test should follow the real flow in order:
- Confirm voice_input is shown with the setting on.
- Click it and check that the next started activity is MainActivity with the audiopermission extra set to true.
- Grant RECORD_AUDIO through the shadow application and pick CircleFont by its index in FontsMapping.fontMaps.
- Click again, let the main looper go idle, and check that the voice typing panel is shown.
- Feed results through ShadowSpeechRecognizer.getLatestSpeechRecognizer's triggerOnResults, idle again, and assert the committed text is "Ⓗⓘ ⓣⓗⓔⓡⓔ".
- Finally, click the back button and assert the keyboard view is shown again.

This checks the permission branch, the font conversion of recognized speech, and the return path in one scenario.